The array/structure checks in the result-record and data parsers compare type codes against bare literals 1 and 2. That hides intent and can drift from the type definitions. The checks should read in terms of the named array and structure types, with parsing behaviour unchanged.

Today AResultRecord decides whether to walk elements by testing `type == 1 || type == 2`. Inside that loop it tests each element's subType against the same literals before reading it as a nested NormalData. NormalData repeats the pattern through `dataType.getValue()` in its parse loop and in the realSize calculation. All of them encode "array or structure" as magic numbers. A reader has to know the enum's values, and any renumbering would silently break them.

In AResultRecord I will compare `this.data` to `Data.array` and `Data.structure` directly. That field is probably the enum resolved from `type`, but I should confirm it always matches. subType is a raw int parsed from hex, so it has to stay a value comparison; I will use `Data.array.getValue()` and `Data.structure.getValue()`. NormalData gets the same treatment in all three places. A test should decode a record containing nested arrays and structures and check that `value`/`destData` are byte-for-byte identical to before.